The shared LiveData observer in the register UI package types its callback with an unclear alias, `ib.l_2`, and casts to it in every dispatch branch. The screens it routes to, and their callbacks (the start toolbar callback, for one), are moving to the standard Kotlin one-argument function type. A callback that is only a plain Kotlin function then no longer fits the observer. The observer should accept and forward ordinary Kotlin single-argument functions, so every screen can share one callback type. Routing by selector, including the fallback for unknown selectors, should stay exactly as it is.

`FragmentEventObserver` holds an int `selector` and a `target` typed as `l_2`, which comes from `ib`. When it fires, a switch over the selector sends `args[0]` and `args[1]` to a static handler on one of many screens. Cases 0 to 28 cover the register, safety, scientist, search, share, splash, start, static page, suggested, object details, audio viewer and viewer screens. Any other value, negative ones included, goes to `ViewerFragment.invokeContentObserver`. Every branch casts `args[0]` to `l_2` before the call.

The trouble is that the callback type these handlers and their callers agree on is becoming `kotlin.jvm.functions.Function1`. `StartActivity$configureToolbar$1` now extends Kotlin's `Lambda` and implements `Function1`. `StartActivity`'s own dispatch helpers take `Function1`. If the observer keeps `l_2`, two things break. A caller holding a `Function1` cannot build the observer. And any handler whose parameter is now `Function1` no longer matches the argument the cast produces. At best that is a compile error. At worst it is a `ClassCastException` when a callback implements `Function1` but not `l_2`. `l_2` is an unclear name, and nothing it offers beyond a one-argument invoke is relied on here.

I will change the field type, the constructor parameter, the import and every cast to `Function1`, and touch nothing else. I considered keeping `l_2` and making it extend `Function1`, but that keeps a pointless extra interface for every caller to satisfy. I also considered splitting this class into one observer per screen. The selector switch already works, though, and the rewrite would reach far beyond a type change. So the switch, the case numbers and the default fallback stay as they are. That way every existing `new FragmentEventObserver(callback, n)` keeps its meaning.

Some edge cases need care. `Function1` is used raw here, as `l_2` was, so invocation stays unchecked and behaviour depends on each handler. A bad selector still reaches the viewer content handler with no error. I am not changing that now, but it makes a wrong selector hard to spot. Null callbacks fail wherever the handler checks for them; `StartActivity.dispatchToolbarValue`, for example, calls `Intrinsics.checkNotNullParameter`. `StartActivity`'s toolbar wiring is moving to a direct lambda that calls `onToolbarViewChanged`. After that, selector 16 and `StartActivity.invokeToolbarCallback` may have no callers left, and I need to check whether anything still uses them before trusting that branch.

Other code moves with this. `MainActivityObserver` gets the same swap for its `owner` field and constructor. `SortAdapter`, `SortDialogFragment` and the start screen classes switch their callback, `Unit`, `Intrinsics`, `Lambda` and property-reference imports to the Kotlin stdlib types. I still need to search for any remaining imports of `ib.l_2` or the old callback aliases. I also need to confirm that all 29 static handlers, plus the default one, now declare a `Function1` parameter, because the build will break on any that do not.

A test should build the observer with a plain Kotlin lambda that records its input. It should fire the observer for a few selectors and check that the matching screen handler forwards the observed value with no cast failure. A second case should use an out-of-range selector, such as -1 or 29, and pin that it lands in `invokeContentObserver`, so a later refactor cannot change the fallback without anyone noticing.